Each web view client derives the "referer" handed to the URL scheme handler through a differently named helper (getBaseUrl here, and formatUrl, extractBase and parseUrl elsewhere). Relative links could resolve differently from screen to screen. All clients should derive the referer the same way.

In BrowserWebViewClient2, when a link is not handled specially, the client reports the page event. It then builds the referer from view.getOriginalUrl() with UrlUtils.getBaseUrl from the com.android.guangda.web package. After that it either loads the fixed vote page directly or hands the link on. The other clients (WebClient, BrowserWebViewClient, RecommendWebClient) do the same job through their own helpers. I want one helper, extractPrefix, imported from com.android.guangda.link.UrlUtils, in every client. Keeping getBaseUrl as an alias would leave the same duplication in place. I still need to check that the link package class exposes extractPrefix with the same behaviour as the web package version.

That behaviour should hold for several cases. The query and anchor are dropped, and the prefix keeps everything up to and including the last '/' of the path. So "http://host/a/b.html?x=1" gives "http://host/a/". A bare host such as "http://host" gives "http://host/", and null gives "". A test should pin these cases and check that the referer this client passes on matches what the other clients compute.